Several test classes carry their own copies of the same view-tree helpers: finding the list row that shows some text, reading the latest alert dialog's message, and searching for a view. RemindersTest and FavouritesTest each define an identical private `row` method. The duplication should go, so that every test uses one shared set of helpers in the common test base.

RemindersTest has a private static `row(View, String)`. It walks the tree depth first and returns the first view tagged with `R.id.listItem` whose `texts` contain the given text. FavouritesTest holds the same method byte for byte, plus its own `alert()` helper. MusicVideoTest keeps its own `find` and `touch`. I am moving these into AppTestCase, which already provides `texts` and `waitFor` and is gaining `screen`, a predicate-based `find`, and the row lookup under the name `listItem`. Then each test just calls the inherited version. I am choosing to put them in the base class over a separate utility class because every one of these tests already extends AppTestCase and uses its static helpers.

In RemindersTest, `touch` now waits for `listItem(screen, text)` and then dispatches DOWN and UP to that view, as it did before. The private `row` goes away, and so do the imports it alone needed: `ViewGroup` and `R`. The shared `listItem` has to keep the exact semantics of `row`: the tag check first, then a match on contained text, returning the first hit in depth-first order. If it does, these tests need no changes in behaviour. Running the existing reminder and favourites tests unchanged should confirm it.